MainActivity and the listener classes have leftover clutter. A public DEFAULT_INDEX constant is read only into unused locals, the subtitle-building code in onCues repeats redundant StringBuilder casts, and some calls pass raw numbers where named Android constants exist. The code should be easier to read and maintain, with no change in behaviour.

MainActivity declares DEFAULT_INDEX = 0. Every listener that reads it (MainActivityCancelListener, SubtitleLoadListener, SubtitleMenuClickListener, FlipDialogClickListener, CueAddListener, MultiActionClickListener) only assigns it to a local that nothing uses. LanguageSelectorActivity has the same kind of constant. I can delete both constants, but only together with every reference to them, or the build breaks. Before deleting, I should search the rest of the project for other uses. In onCues, subtitleBuilder is already an ObjectRef<StringBuilder>, so the casts on subtitleBuilder.element do nothing and can go. The joining logic stays as it is: a newline goes before each cue text once the builder is non-empty.

While I'm in these files, I'll replace the literals with their named equivalents: the flag literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, the toast duration 0 with Toast.LENGTH_SHORT, -3.4028235E38f with -Float.MAX_VALUE, and -16777216 with Color.BLACK. The values are identical, so behaviour does not change. A test should check that joined cues produce the same translated text as before.